The 2 Samuel chapter 8 screen sorts the selected verses before copying or sharing them. In that sorting code, the verse strings sit in local variables named as if they were psalms (`salmo1`, `salmo2`), but this screen shows 2 Samuel. The misleading names make the code harder to follow, and the same kind of cleanup is under way across the other 2 Samuel chapter screens. The wanted outcome is clearer, neutral names for these texts, with copy and share behaving exactly as before.

Both the copy handler and the share handler in Samuel2Cap8Activity sort the shared selection list with an anonymous comparator. Each comparator casts `lhs` and `rhs` to strings stored in `salmo1` and `salmo2`. It takes the first three characters of each, strips newlines and spaces, and parses the rest as an Integer. The comparison is numeric, so "\n12 da" yields 12 and "\n1 Suc" yields 1. The name "salmo" is probably a leftover from similar code written for Psalms. Here it says nothing true about the values, which are just verse texts.

I want a name that describes what the value is, so I am using `texto1` and `texto2` in both comparators. I keep the change to a pure rename. The parse chain stays as it is, including the duplicated space replace on the first operand only. `cap1` and `cap2` also stay as they are. Behaviour has to stay identical, so I am not folding the two comparators into a shared helper either, even though they are the same. That would be a structural change and does not belong in a naming cleanup. The renamed variables are local to each `compare` method, so no other code needs to follow. The other 2 Samuel chapter screens are getting similar local renames, and those should be checked for consistency.

Nothing here should alter output. A quick check still helps. Select verses such as 12 and 2, copy and share them, and confirm the result still lists 2 before 12. A text without a numeric prefix would still fail in the parse, as it does now.